The gesture-setting screen still uses the old device-ID helper and the terse EventBus calls. Other login screens now send the device UUID and post through the standard EventBus default instance. Align gesture setup with them, so the server gets a consistent DEVICE_ID and listeners reliably receive the gesture-lock success and failure events.

The gesture-setting request fills DEVICE_ID from UserManager.getDeviceId(activity). It posts GestureLockSetEvent, with type 9527 and enabled true or false, through EventBus.a().d(tevent). The device-bind screen now sends DEVICE_ID from UserManager.getDeviceUuid, and the fingerprint screen builds its client ID from getDeviceUuid and posts its event through EventBus.getDefault().post. If gesture setup keeps the old helper, the server may see a different identifier for the same device. That depends on what getDeviceId returns compared with getDeviceUuid, which I still need to check in UserManager. Keeping the old dispatch call on one screen is also fragile if the bus API is now used in its named form everywhere else.

The fix is narrow. I switch to getDeviceUuid and replace both event posts with EventBus.getDefault().post, leaving the event fields, ordering and finish() unchanged. I still need to check that getDeviceId no longer has other callers. A test should pin down that DEVICE_ID equals getDeviceUuid's value, and that a subscriber on the default bus gets the 9527 event with enabled true on success and enabled false with the message on failure.